Tapping a recommended product builds a router URL from the configured target URL. If that URL already contains a percent sign, such as an encoded character, the link comes out mangled or the tap crashes. The configured URL should be passed through unchanged, with only datakey and id appended.

Right now the click handler joins marketInfo.putOnTargetUrl with the parameter template and passes the whole string to String.format as the format pattern. Any percent sequence in the server-provided URL is then read as a format specifier. A value like "%2F" or "%3D" either throws an exception or quietly consumes arguments, which shifts datakey and id out of place. The cause is that untrusted text ends up inside the pattern. I want to format only the constant "&datakey=%s&id=%s" or "?datakey=%s&id=%s" suffix and concatenate the raw URL in front of it. That keeps the "?" versus "&" choice from the contains("?") check exactly as the comment above it describes.

I don't want to escape percent signs in the URL by doubling them. That is easier to get wrong and only hides the real problem. A test should pin down that a target URL with encoded characters, with and without an existing query, comes out byte-for-byte intact, followed by the correct suffix carrying getItemId() and item_numiid.